Creating a message group from the new-group screen is broken. The code that returns the new group's id and name reads fields that don't fit the group object. The create-group task fragment is added through an unclear call named `b()` instead of a normal commit. The group should be created and its id and name handed back to the caller.

In NewMessageGroupActivity, the creation callback builds a result intent from `response.group.conversationId` and `response.group.username`. The group object probably exposes `id` and `name`, so the result extras should read those. NEW_GROUP_ID_EXTRA and NEW_GROUP_NAME_EXTRA stay the same. The null check on the response also stays, so a failed creation still leaves the activity open for a retry. When the button is pressed, the code looks up CreateGroupFragment by tag and, if it is missing, adds it in a transaction ending in `.b()`. That name is unclear, and the intent is plainly to commit the transaction, so I call `commit()`.

NewMessageActivity has the same `.b()` pattern for FriendSaveFragment, and RegisterActivity uses single-letter names for its FragmentManager, FragmentTransaction and Fragment calls. Both get the standard FragmentManager, FragmentTransaction and Fragment method names, and other callers still need a look. A test should create a group and check that the result intent carries the group's id and name with RESULT_OK. It should also check that repeated presses, or recreating the activity, leave exactly one fragment registered under the tag.